When the update checker saves the skip-version state, whether the latest version code gets stored depends on an opaque helper in AppUtils2. Readers cannot tell what it accepts. The rule should be stated plainly where it is used: store the code only if it is above the app's own version, 37.

In saveUpdateState, the stored skip code is read from prefStore under Constants.skipVersionCodeKey. When it is -1 or differs from latest, latest is written only if AppUtils2.isNewerVersion(latest) passes. The comment can only say "isNewerVersion accepts it", which does not tell a reader what the rule is. AppUtils2 is being cleaned up across the project, with helpers renamed or inlined, and this call is one more of those. I read the helper as a comparison against the app's own version code, 37, so I inline it as latest > 37 and update the comment to name the bound. I need to confirm that before relying on it, along with whether any other callers remain.

The bound is strict. 37 itself is not stored, and 38 is. The name saved below still updates independently, so code and name can drift. That stays as it is, and the comment keeps flagging it. A test should check three cases: a stored value of -1 with latest 38 writes 38, latest 37 writes nothing, and a stored value already equal to latest causes no write.